On the lock booking screen, if a load-more request returns nothing, the page counter still moves forward. Later scrolls then skip a page of bookings. When a load-more comes back empty, the next attempt should ask for the same page again, so no bookings are missed.

In onLoadMore I set isRefresh to false, bump pageIndex and call loadLockData. Even the comment there admits the counter is not rolled back when the reply brings nothing. The result handler only acts when there is data: it appends, or disables load-more. If nothing useful comes back, the handler falls through, but pageIndex has already moved on. The next pull-up then requests the page after the one that failed. I am fixing this in the result handler, not by incrementing only after success, because onLoadMore and the existing flow already assume the counter is advanced before the request. Stepping back on the empty path is the smallest change.

The decrement must apply only when !isRefresh. A pull-to-refresh resets its own page, and decrementing there could push pageIndex below the first page. I also update the comment in onLoadMore to match. The parking lock order screen and the search screen have the same pattern with unmatched status codes, so they get a matching step-back. A test should run a load-more whose reply brings no data, then check that the next load-more asks for the same pageIndex. It should also check that an empty refresh leaves pageIndex unchanged.